The personnel adapters and fragments cast each multilingual entry by hand, for example to MultilingualPersonnel, before reading its title or designation. These casts clutter the code and hide type mistakes until runtime. The wanted outcome is that the title and designation are read directly from a typed first entry, with no casts, while the displayed names stay the same.

In PersonnelGridAdapter, the name check and setText cast ep.getPersonnel().getMultiLingual().get(0) to MultilingualPersonnel three times just to call getTitle. That cast is needed only because getMultiLingual() hands back an untyped element. The same pattern appears in the other personnel grid adapters and in PersonnelGridFragment, which casts to AppConfigEventsMultilingual. The fix is probably for the model getters to return typed lists, since elsewhere in the model code they now appear to. I will drop the casts and the unused MultilingualPersonnel import rather than keep a cast as a safety net. If the element type is wrong, the compiler should catch it, not a ClassCastException at runtime.

The logic stays the same. It checks ep for null, then requires a non-null, non-empty title, and otherwise clears the text. It still assumes the list has at least one entry, and an empty list would throw there just as it does now. A test should confirm the rendered name is unchanged for a populated entry and is empty when the title is null or blank.